The profile job tests are getting hard to read and do not quite follow what a fan does. The notification-settings test copies the same check-box lookup into several blocks. After logging out, it starts a whole new signed-in app instead of having Alice sign in again in the app she is already using. The referral-code check also requires the invalid-code message to be exactly the current snackbar text, which is fragile. These tests should read as plain fan steps. They should keep checking that Riverside and Pizza choices survive a logout and re-login.

Right now `notificationSettingsAreKeptForTheFanAcrossALogout` builds a list of four check boxes: Old Town, Riverside, Pizza and Coffee. For each one it calls `findViewsWithText` on `locationsInterestsContainer` and casts the first hit. Before the loop there is also a call with an empty string and flag 0 into a list that is thrown away, and it has no purpose I can see. The test then checks the boxes by index (0, 1, 2), which hides which place or interest is meant. The Coffee box is fetched but never used. After the logout, the same lookup is written out again by hand for Riverside and Pizza, with a `found.clear()` in between.

I'll move the lookup into one small private static helper that takes the settings activity and a name and returns that `CheckBox`. The assertions can then use names: Old Town checked, Riverside not, Pizza checked. I'll split the single long `assertTrue` into two, so a failure points closer to the cause. The toggles become "check Riverside, uncheck Pizza", and the checks after re-login become one line each. A short comment will say what Alice starts with and what she changes. I'm dropping the Coffee lookup and the empty-string call because nothing depends on them.

The bigger change is how Alice comes back. Today, after she taps log out on the accounts screen, `holder` is replaced with a fresh `LoginSteps.launchSignedIn` activity. That new launch means the test does not show the settings are kept in the running app across a logout. They could be coming from a clean start. I want her to sign in again inside the same `holder`, the way a fan would, so I'll call a `LoginSteps.signIn(driver, holder, ...)` step. I still need to check that `LoginSteps` provides it, or add it there, and that it leaves the holder ready for `openSection(holder, 29)`.

The referral test compares the invalid-code string to `LoginSteps.snack(holder)`. That fails if another snackbar is on top, or if the message shows up a little late. I'll use a `snackShown(holder, message)` check that asks whether that message is shown, and assert it is true. Whether that helper waits or looks at more than the top snackbar depends on how `LoginSteps` implements it, so I need to look at that too.

Edge cases: the helper still takes the first text match, so a name that is a substring of another label would be a problem. The three names here look distinct, so that is fine for now. The helper is called again for each assertion, so it always reads the current view tree. For the reopened activity this is what I want, since it is a different screen from the first one.

There is also a stray blank line in the import block between the datamodel and utilities imports, which I'll remove. The test itself should still confirm three things. The toast "Your notification settings are saved." appears. The accounts screen shows the not-logged-in name after logout. And after Alice signs back in to the same app, Riverside stays checked and Pizza stays unchecked.